The app-level component's provision methods for the analytics tracker and the wallpaper repository have been renamed to getter-style names, `getAnalyticsTracker()` and `getWallpaperRepository()`. The weather-permission wallpaper component still calls the old `analyticsTracker()` and `wallpaperRepository()`, so it no longer builds against the app component. It needs to pull the same dependencies under their current names. The activity should keep getting the same tracker in its view field, and the presenter should keep getting the same scheduler, tracker and repository.

DaggerWeatherPermissionWallpaperComponent reaches into appComponent in two places. The injector passes `analyticsTracker()` into `injectFieldI`. `createWallpaperDetailPresenter2` passes `computationScheduler()`, `analyticsTracker()` and `wallpaperRepository()` to `WeatherPermissionWallpaperFactory.create`, wrapping each in `Preconditions.checkNotNullFromComponent`. The app component interface now exposes getter-style names for the tracker and repository, so these calls fail to resolve. Sibling components need the same fix. DaggerWallpaperPickerComponent, DaggerCustomWallpaperPickerComponent, the notification components and SettingsComponent all switch to `getAnalyticsTracker()`, and `getWallpaperRepository()` where they use it.

I am only renaming the calls. I could add aliases on the app component with the old names, but that would leave two names for the same binding. The rest of the codebase is moving to the getter form, so aliases would cut against that. Here `computationScheduler()` and the `viewField*` accessors keep their current names. The argument order to the factory stays as it is, and so do the null checks. After this, I still need to search the project for any remaining `analyticsTracker()` or `wallpaperRepository()` call sites on appComponent.

A test should build the component and inject WeatherPermissionWallpaperActivity. It should assert that field I holds the app-level tracker. It should also assert that the presenter receives the same tracker and repository instances the app component hands out.